In the file message cell, when a file download fails on a message from someone else, the message status icon does not appear in the accessibility virtual children, because that list only includes it for the user's own messages. Also, after the voice record layout is recalculated, the caption/comment position is left stale and can sit in the wrong place. Both should be fixed so the failure state is reachable and the comment lines up.

The method that builds the virtual children ids adds R.id.virtual_tv_comment when a comment layout exists. It adds R.id.virtual_iv_message_status only when isOwn is true. A failed download on an incoming message probably draws a status or error icon too, so accessibility tools never reach it, even though isDownloadFailed is already tracked. The fix is to widen the condition to isOwn or isDownloadFailed rather than adding a separate id. The status view stays one virtual node whose meaning depends on state, and the node provider probably already knows how to describe it. I still need to check that its bounds and description cover the failed case for incoming messages.

In the record layout step, the progress bar bounds and the playback bar ratios are computed after the background rect is known. The comment coordinates are not recomputed there, so the caption can use old geometry. I want to call calculatePartCommentCoordinates right after the ratios are set, since it probably depends on the same rects. Tests should check that the status id appears for an incoming message with a failed download and is absent for a normal incoming one. A voice message with a caption should place its comment correctly after layout.